When the apps list gets a reply that is not JSON, the tab stays in limbo: the fragment never records a result, so nothing shows that loading has ended. A bad reply should settle into an empty, finished list, kept nowhere, so users are not left waiting.

Today the apps test for a reply that is not JSON sleeps for a while, settles the host, and then asserts that the fragment's apps field is still null and the adapter has no items. That pins down the current behaviour: a parse failure leaves the fragment as if the load were still running. I want a failed parse to count as a finished load that has an empty result. Then apps is no longer null, the list shows zero items, and nothing bad is kept or cached. The fragment's failure path probably needs to set an empty list instead of returning early. Whatever caching or storage it uses still needs a look, so that the empty result does not replace good data.

For the test, the fixed sleep goes, and the test waits through Phone.waitFor until apps becomes non-null. This makes the test deterministic and matches the new meaning. The assertion on the item count stays at zero. The assertNull import is no longer used, so it comes out. The test's name changes to say that the list shows empty and nothing is kept.